The doc comments on the three tests in MainActivityTest open with "Job 1:", "Job 2:" and "Job 3:". Nothing else in the file explains these numbers, so they puzzle readers and would go stale if tests were reordered or added. The comments should just state, in plain words, what each test checks.

MainActivityTest has three Robolectric tests: launchShowsTheSplash, launchHostsTheMainComponent and recreationDropsSavedState. Each KDoc starts with a "Job N:" label and then describes the behaviour. The descriptions are accurate: the launcher intent shows the launch_screen layout over the window, the window content is the main component's root view, and recreation from saved state restores no fragment. The numbering is probably left over from an earlier list of responsibilities. Nothing in the file defines it, and it makes the order of the tests look meaningful.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I won't rename the test methods, because their names already match the descriptions. Only comments change, so test behaviour stays the same and no test needs adding. The file should still compile and the three tests should run as before. Other references to these job numbers elsewhere in the project may still need checking.